Other screens now need the same movie feed as the Netflix-style browser: the older landscape browser, the portrait home and the search screen. Today the code that downloads the feed JSON and turns each encoded entry URL into a playable one lives only inside the Netflix-style activity, as private instance methods. Nothing else can reuse it, so every new screen would need its own copy. The shared click, focus, key and background-task helpers also cannot reach the activity's private state and behaviour. The goal is for all these screens to load and decode the feed identically, and for the shared helpers to drive this activity.

Right now `loadJsonFromUrl` and `smartDecrypt` are private instance methods on `PeliSeriesNetflixActivity`. `smartDecrypt` calls `buildKeyBytes` and `isProbablyUrl`, which are also private instance methods. `requestFirstChildFocus` is already static but private. The activity's hero update, its menu state (`isMenuExpanded`, `layoutMenuOpcion1`, `setMenuExpanded`, `handleMenuKey`), the launchers for series, search and movies, the toast, and the category list rebuild (`categoryList`, `fillAllMoviesMap`, `buildUI`) are all private members. Only code inside the class can reach them.

Two needs collide here. The new `PeliSeries` and `PeliSeriesVertical` activities fetch `json_pelis_url` and `claveapp` from remote config. They then want to call `PeliSeriesNetflixActivity.loadJsonFromUrl(url)` and `PeliSeriesNetflixActivity.smartDecrypt(url, key)` without holding an instance, so both have to become static and visible within the package. Separately, the listener, runnable and task classes (`ClickDispatcher`, `DispatchTask`, `ItemSelectionListener` and others) are built with a reference to the activity and an integer case. From outside the class they need to update the hero, record the last focused poster, check and expand the menu, forward menu keys, run the three launchers, show a message and swap in a freshly loaded category list.

I could copy the loader and decoder into each new screen, but then the decoding would drift between screens, and all of them must treat URLs the same way. Pulling them into a new utility class is cleaner in theory, but it moves more code than necessary. Making the existing methods static keeps one implementation where it already lives. For the helpers, I'd rather add small public static methods that take the activity as their first argument than make the fields and methods public. That way the state stays private, and the surface the dispatchers rely on is explicit and gathered in one block near the top of the class.

Going static has a cost. `loadJsonFromUrl` and `smartDecrypt` must not touch instance state, so I still need to read their bodies for any field, context or instance logger use. `buildKeyBytes` and `isProbablyUrl` must become static too, since `smartDecrypt` calls them. `onItemClick` and `onOptionClick` delegate to `onCategoryPlaceholderClick` and `onMenuPlaceholderClick` from static context, so I need to confirm those are static. If they aren't, they have to change. The category-replacing entry point clears `categoryList` and then adds the incoming list. That only works if callers pass a new list, not `categoryList` itself, because clearing first would empty it. It also calls `buildUI`, so it must run on the UI thread. The new activities already post through `runOnUiThread`.

The focus helper sets the background to `focus_border_box` when focused and to transparent otherwise. It has to match whatever the adapters currently do inline, so the look doesn't change. I'm also making `requestFirstChildFocus` public so the other screens' helpers can hand focus into a recycler the same way.

Tests should pin these points down. `smartDecrypt` returns null or empty input unchanged. `loadJsonFromUrl` returns null on failure, because the callers check for that to show "No se pudo descargar el JSON". Calling the category entry point twice replaces the list instead of appending to it, and the focus helper toggles the background in both directions.